The Enemy class does not line up with the rest of the project. It imports Disposer from a package the other classes no longer use, and it refers to the array collection type by a name the sibling classes have stopped using. Enemy needs to build against the same packages and type names as everything else.

Enemy currently takes Disposer from com.game.plane.util. It also uses the libGDX-style Array name for the collideRegion list it reads from cfg and for the region list it fills. Its neighbours already resolve things differently. EnemyGroup, Bullet, BulletGroup and BulletLayer take Disposer from com.engine.core.util, and they use the array type as com.badlogic.gdx.utils.a. Enemy already writes the other gdx types in short-name form, such as af, az and b_2, so Array is the one name that doesn't fit. I'll switch the Disposer import to com.engine.core.util and replace Array with a in the import and in the two declarations. The members Enemy calls, array.b and array.a(i), already match how the other classes use a, so nothing more should change.

This does not change behaviour. Any other class still importing com.game.plane.util or Array probably needs the same edit, and I should check for that. The check here is that the project compiles. If a test is wanted, it should confirm that an Enemy built from cfg still gets one region for each collideRegion entry.